The generated-style view binding classes for our layouts (the channel cover header, the item panel, the illustration content and others) are tied to a pair of local helper types with unclear names. Their root accessor is a one-letter method, b(), so code that works with the standard AndroidX view binding contract cannot take these classes or call getRoot() on them. The bindings should conform to that standard contract and use the library's child lookup, with the same fields and the same failure on missing ids, so generic binding code and the AndroidX tooling work with them.

Right now ChannelCoverBinding2 implements a_2 and exposes its root through b(), which returns the LinearLayout rootView. In bind it resolves each child with b_2.a(rootView, id) and casts the result, except the divider, which it keeps as a plain View. After each lookup it checks for null and breaks out of the missingId block, so only the first missing id gets reported. What a_2 and b_2 stand for is unclear from their names. They look like a private copy of the view binding interface and its child-view finder. That private copy is why nothing that expects a real ViewBinding can accept these classes.

I could rename the local helpers into something readable, but that would leave a parallel contract that the AndroidX types never recognise. Instead I want the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant LinearLayout return type and the @Override. Every lookup then goes through ViewBindings.findChildViewById. That call returns null when the id is absent, so the existing null checks and the labelled break keep working unchanged. The casts stay as they are. The divider stays an uncast View. containerLayout is still just rootView cast to LinearLayout, and the order of lookups does not move, so the exception still names the same first missing id.

This cannot be done in one class alone. ItemPanelBinding, IllustrationContentBinding, ChannelCoverListBinding, ChannelCoverScrollBinding and the remaining bindings import the same c3 pair, and I need to switch them all together so the code base has one contract. Any caller that currently calls b() on a binding has to move to getRoot(). I still need to search for those calls. After that I need to check whether anything else uses a_2 or b_2 before deciding whether they can go. The project also needs the viewbinding artifact on its classpath, which probably holds already for the R-based bindings, but I should confirm it.

A test should inflate each layout and bind it. It should assert that every public field is non-null and that getRoot() returns the same object as rootView, and for ChannelCoverBinding2 that containerLayout is also that same object. It should also assign the binding to a ViewBinding reference. A second case should use a layout missing one required id, for example headerDivider, and assert that bind throws. The message should name the first missing id in lookup order, because the early-break structure depends on that order.